Several window classes set the starting value "0" on their S0 member through a call to a method named simply `a`. The name says nothing about what it does, and it probably no longer matches the method the S0 type exposes for setting an initial value. That may stop these windows from building or initialising correctly. Every place that seeds S0 with its starting value, in this window and across the other windows, should use the framework's clearly named initial-value setter. The value passed and the behaviour must not change.

In this window there are four blocks that configure a sub-control. Each one calls setBulle with an empty string and setTypeSaisie(0). It then builds a WDChaineU holding "0" and passes that object's string to this.S0.a(...). After that it sets a label and clears g0 and h0. The call to `a` is the only unclear part. Its one-letter name gives no hint of intent. Judging by what it receives, it is meant to give S0 its initial value. The S0 type offers setValeurInitiale, which says exactly that, so I'll call it directly.

I'm deliberately not adding a local helper or wrapper around `a`. That would keep an unclear name alive. It would also hide a problem if `a` has gone from the type or now does something else. Keeping the same argument, objet.getString() on the "0" chaine, means the value handed over is unchanged. The labels and the other setters around the call stay as they are.

The same pattern appears in many other windows, including the sites, students, groupes, profs, channels and physic_moy windows and the unit windows. They use varied local variable names, or none at all, but make the identical S0.a(...) call, so each of them gets the same replacement. I still need to search the rest of the project for any remaining S0.a( uses, since more files depend on this. A test should open each affected window and check two things: the sub-controls initialise without error, and S0 starts out holding "0".